The single-text binding still types its view model as the project's own observable wrapper, while the surrounding bindings and fragments now hold kotlinx StateFlow values. The text binding should accept and observe a StateFlow the same way, so view models can hand it the same flow type everywhere. No split between two observable types should be left.

SingleTextBinding reads this.viewModel into a local, masks the dirty flags with 0x3 to decide whether the text needs rebinding, and routes change notifications through o(). In o(), only local field 0 is handled: it casts the object to StateValue and calls onChangeTextItem. That method sets dirty bit 0x1 when fieldId is 0. The base TextViewBinding now declares viewModel as StateFlow, so assigning it to a StateValue local no longer type-checks. The cast in o() is also wrong for what actually arrives.

I keep the change to a type swap: the import, the local's type, the cast, and the parameter type. The dirty-flag logic and the field-id checks stay as they are, matching how ProgressListBinding and the other bindings were moved. I still need to check how the value is read off textItem further down, since a StateFlow exposes getValue(). I also need to check that the registration wiring for local field 0 handles a flow.

A test should pin two things. A new emission on field 0 marks the binding dirty and updates the text. A null view model leaves the text unset without crashing.